The image loader's load callback only works when Glide hands back a BitmapDrawable. If the request produces a plain Bitmap, or an animated GIF, the listener cannot handle the result and the caller never gets a usable bitmap on success. The callback should report success for every result type it can meet, giving a Bitmap taken from the result, using the first frame for a GIF. Separately, an image view that was once set to oval stays oval when it is reused for a non-oval image with corner radii. The view should render with the requested corners.

The listener on requestBuilder is typed as RequestListener<BitmapDrawable>, and onResourceReady calls resource.getBitmap() directly. The request builder's resource type probably differs by request, since it can be set up as a bitmap, drawable or GIF load. That means a Bitmap or GifDrawable result does not fit the listener's assumption, so success is not reported cleanly. I'm widening the listener to RequestListener<Object> and branching on the runtime type. A Bitmap passes through unchanged, a BitmapDrawable yields getBitmap(), and a GifDrawable yields getFirstFrame(). Anything else leaves the bitmap null and still calls onSuccess, so the caller learns the load finished. I prefer this to building a separate listener per request type because one listener covers every path and the return-false behaviour stays in one place. I need the GifDrawable import. I also have to check that callers of onSuccess tolerate a null bitmap. The failure path still calls callback.onFailure() without a null check, even though onResourceReady guards against a null callback. I'm leaving that as it is here.

The second issue is in the display-options path. When isOval() is true, baseImageView.setOval is called. Otherwise only setCornerRadius runs, so a recycled view keeps its earlier oval flag and the corner radii never show. Calling setOval(false) before setCornerRadius resets that state. I'm putting it in the else branch rather than always clearing first, because the oval branch already sets the flag explicitly.

Tests should load a static image, a drawable-decoded image and a GIF through the callback, and check that onSuccess gets a non-null Bitmap each time; for the GIF it should be the first frame. Another test should show one view as oval and then with radii, and confirm it is no longer oval.